The Hibernate DAO layer has built up small bits of noise that make it harder to read and review. Several methods store a value in a local variable only to return it on the next line. Some parameter names are misspelled or misleading: `filterCritera` and `loadCritera` are providers, not criteria, and `validIds` actually holds uuids. I want these spots cleaned up so the code reads as it behaves. Nothing observable should change: return values, element order, paging, counts and exceptions must stay exactly as they are. The aim is only to make the next reader's job easier.

In the generic Hibernate DAO, several methods build a result, assign it to a local and return that local on the next line. The save loop reads the identifier into `I id` before adding it to `ids`. The paged-properties method stores `pagedPropertiesByCriteria` and then returns it. The id-by-property lookup assigns the `HibernateCriteriaBuilder` result to `results`. `getCountByCriteria` puts the row count in `long num`, and `countWherePropertyNotNull` puts its count in `Long result`. None of these locals is used again, so each one just adds a line to read and a name to track.

I plan to return or add the expression directly in each of these places. The one I want to check carefully is the count pair. Today `getCountByCriteria` casts `uniqueResult()` to `Long` and unboxes it into a `long` before returning. Returning `(Long) criteria.uniqueResult()` from a method declared `long` unboxes at the same point, so a null result would still throw the same way. `countWherePropertyNotNull` already returned a boxed `Long` from a `long` method, so inlining there changes nothing either. In the save loop, the unchecked cast to `I` moves inside `ids.add(...)`. The call order stays the same: save, then `getIdentifier`. So the ids still follow the input order and still include generated ids, as the nearby comment promises.

The second problem is naming. `getColumnsByUuid` takes `Provider<Criteria> filterCritera` and `loadCritera`, and its javadoc `@param` tags repeat the misspelling. These parameters are providers, and inside the method we call `.get()` on them to get the actual `filterCriteria` and `loadCriteria` locals. Because of that, simply fixing the spelling would make the parameter names collide with those locals. Renaming them to `filterCriteriaProvider` and `loadCriteriaProvider` avoids the clash and says what they are. The javadoc tags must be updated in the same step so they keep matching. In `getInvalidUuids`, the set from `getValidUuids` is called `validIds`, although it holds uuids and sits next to `uuidsSet`. I'll rename it to `validUuids`. The return is still `Sets.difference`, a live view and not a copy, as its comment says.

I'm choosing plain inlining and renaming over anything broader. For example, I could fold the two count helpers into one shared path, but that would change how the criteria are built and is not what this task is about. Both renames are parameter or local names, so no caller has to change.

The same kind of cleanup probably belongs in neighbouring classes touched in the same pass. Candidates are the role-map DAO's criteria builder and its update-result code, and the `fetchMode` parameter in the criteria builder, whose `roleMap` name doesn't match the association-path keys it stores. The timing helpers also cast `nanos` to `double` even though dividing by a double constant already promotes it. I'll review each of those on its own merits and not assume they share a pattern.

No new test is strictly needed, since behaviour must not change. The existing DAO tests should still pass, and I'd make sure they cover the points I relied on. The ids returned from saving a list should match the input order and include generated ids. `getColumnsByUuid` with an empty uuid set should still run no query, and with a non-empty set it should page and total across all batches. The invalid-uuid difference should still return exactly the inputs that are not valid.